RoundImageView reads its XML attributes from the TypedArray by hard-coded positions in its styleable array. If anyone adds, removes or reorders an attribute in that styleable, the view quietly reads the wrong value. It might take a corner radius as the shape type, or the other way round, and nothing flags it. The view should keep reading type, radius and each corner radius correctly whatever the attribute order. The same fragility exists in other custom views that read styleables by position.

Right now the RoundImageView constructor obtains the RoundImageView styled attributes and then checks and reads fixed indices. Index 5 is the shape type. Index 2 is the uniform corner radius. Indices 3 and 4 are the top-left and top-right radii, and 0 and 1 are the bottom-left and bottom-right radii. A comment warns that these numbers must follow the styleable's attribute order. That warning is the whole problem. The mapping exists only in the developer's head and in that comment. Because the styleable's attribute order decides what each position holds, a change to it makes these reads return another attribute's value without any error.

The fix I want is to use the generated R.styleable.RoundImageView_* constants: _type, _radius, _topLeftRadius, _topRightRadius, _bottomLeftRadius and _bottomRightRadius. The resource compiler produces those to match the array. I could instead re-check the numbers and keep the comment, but that leaves the same trap in place for next time. Named constants also make each read self-describing, so the warning comment can go.

Behaviour should not change otherwise. The hasValue guards stay, as do the fallbacks to the existing field values and the default of 0 for shapeType. The later logic that picks a shape when none is given is not touched. SeDiagnoseItemView (itemName, itemIcon) and ScTitleBar (tb_title, tb_rightText, tb_rightImage, tb_transparent, tb_light) read their styleables by number in the same way, so I'll convert them too and trim their comments. A test should inflate each view from XML with distinct values for every attribute and assert that each field gets its own value. Ideally the test would still pass after the attribute order in the styleable changes.